Creating a map from a template leaves the wrong entry in the stored file list. The details are saved while they still name the template's archive and a temporary thumbnail path, so the recent-files list points at the template instead of the new map's own .imx file. The map editor is also launched from the background worker rather than the UI thread, while the progress dialog is dismissed separately. The new map should be recorded under its own archive and thumbnail, and the editor should open only once the task has finished.

Right now doInBackground in TemplateMapTask builds a details object whose title is the template imxFile and whose draft title is a temporary thumbnail.png under the storage dir. It calls manager.addFile(details) straight away, then setCurrentFile, then unzips and extracts the thumbnail. Only afterwards does it set the draft title to the extracted thumbnail and the title to the map's own mapName + ".imx". So whatever addFile stores reflects the template values. Whether the manager keeps a reference or a copy still needs a look, but it is probably a copy, which would explain the stale entry. The same method also builds the IMMAndroidActivity intent and calls startActivity on the worker thread. Activities should be started from the UI thread, and the existing comment admits the dialog is dismissed later in onPostExecute.

My fix is to move addFile to after the final title and draft title are set, and to keep setCurrentFile where it is, since the unzipping depends on the current details. I won't move the current-file call, because MapFileUtils relies on it. For the activity, I keep the intent in a field and start it in onPostExecute after dismissing the dialog. If the template branch is never taken, the field stays null and nothing starts.

A test should check that after the task runs, the stored details name the map's .imx file and the extracted thumbnail, not the template. It should also check that the editor is launched only from onPostExecute, and that no activity starts when the intent was never built.